When a teacher registers a new account and then logs in, the home screen opens as it does for any returning login. A new teacher should land on their invite code first, because that is what they need next to bring students in.

Today LoginActivity starts TeacherActivity with a bare intent once the login call returns code 0. Nothing records whether the teacher has just come back from registering. onActivityResult only reloads the stored credentials through loadFromSP when the result is RESULT_OK, so the registration leaves no trace by the time login succeeds. I'll keep a boolean field that I set when a RESULT_OK comes back for REQUEST_CODE_REGISTER. I'll OR it in so that a later RESULT_OK result for a different request, such as a password reset, can't clear it. The login success path then passes it to TeacherActivity as a "show_code" extra.

TeacherActivity still needs a look. It has to read "show_code" and open on the invite-code view when it is true, and behave as before when it is false or missing. The field is not saved across process death, so after a restart the teacher only gets the normal home screen, which is acceptable. Tests should check both cases: the extra is true after a register-then-login, and false for a plain login.